Parts of the quiz start screen code are hard to read. Both constructors build the target quiz screen in a local variable with a cryptic two-letter name. Two setter parameters are also misleading: the sound setter's parameter has an odd capitalised typo, and the fail-sound setter's parameter is named as if it were the ordinary sound. Someone reading or editing these methods could easily mix up the two sounds. Please clean up these names so they describe what they hold. Behaviour must not change.

Both constructors of QuizStartScreen set the screen's title and then create a QuizScreen in a local called `qs`. They give it the same title and later pass it to `button.setTarget`. The name works, but it says nothing, and the comment inside the first constructor already talks about "the QuizScreen that the button targets". Calling the local `quizScreen` makes the two places read alike and makes clear what the button points at. Nothing else in the constructors needs to change.

The setters are the more important part. `setRidSound` takes a parameter spelled `ridSOund` and assigns it to the field `this.ridSOund`. `setRidFailSound` takes a parameter named `ridSound` and assigns it to `ridFailSound`. A reader scanning the method signatures would reasonably think the fail-sound setter accepts the normal sound, which invites mistakes when someone copies or edits these lines. I'll rename the parameters to `ridSound` and `ridFailSound` so each matches its setter. I'm leaving the field `ridSOund` alone, because renaming it would probably touch its getter and any other references in the class. That is a wider change than this cleanup needs, and it can be done separately once those uses have been checked.

All of these renames are local variables and parameters, so no caller is affected and method signatures keep their types. There is no edge case in behaviour to handle. A useful check is that each setter still writes the value it receives into the right field: `setRidSound` into `ridSOund` and `setRidFailSound` into `ridFailSound`. Another is that the button's target is still a QuizScreen with the given title. Existing tests, if any cover these paths, should pass unchanged.